The read-reward explanation dialog in the reader no longer compiles against the reorganised modules. Its navigator and view-binding imports point at packages that have moved. It also leans on helpers with unclear short names for the drawable lookup, the application context and the binding root. The dialog should build against the current binding layout and its view ids, and use the standard AndroidX and utilcode calls. Its theming and progress display should stay as they are. The welfare button should send users who must sign in to login first, and then open the welfare page in the H5 container.

Today the dialog inflates `ReadRewardExplainBinding` from `app.reader.common.databinding` and returns `binding.g()` as its view. In `applyTheme` it wires three click handlers and then switches colours and drawables on `BookSettings.getInstance().isNightMode()`. For the progress drawables it calls `c.k.b.a.f(Utils.e(), ...)`. `bindRewardData` fills the amount and time labels from `allTaskList`, then sets the two progress bars and the node images from the user's read time. The read time is `readDuration` plus `statistic.getTodayReadTime()`. `onWelfareClick` returns early on `ActivityNavigator.isFastClick()` and otherwise opens `ApiUrls.h5Url + "#/welfareNew?hideNav=1"` through `openUrl`.

The dialog is broken because its dependencies have moved. `ActivityNavigator` now lives in `app.device.util`, and the sibling `ReadExitDialog` already imports it from there. The layout used here is now exposed as `ReadRewardExplainBaseBinding` under `app.databinding`, with different field names. The short-named helpers are also being dropped across the codebase. The toast utility and `ReadExitDialog` are moving to `ContextCompat`, `Utils.getApp()` and `getRoot()`, so I'll use the same calls: `ContextCompat.getDrawable(Utils.getApp(), ...)` for the progress drawables and `binding.getRoot()` as the returned view.

The field mapping is the part I need to get exactly right. The close icon becomes `dismissImage` and the welfare button becomes `moreFrame`. The later action attaches to `rootFrame`, so tapping the root frame now dismisses the same way "later" did. That should be checked against the layout so it doesn't catch taps meant for the content. The dialog container becomes `contentLayout` and the explanation text becomes `titleText`. The bars become `firstProgress`/`secondProgress`, the node images become `firstRewardImage`/`secondRewardImage`, and the labels become `firstRewardAmount`, `firstRewardTime`, `secondRewardAmount` and `secondRewardTime`. I'm renaming references only. The night and day drawables, the colour strings, the `> 1` size checks and the progress arithmetic all stay as they are.

For the welfare click I'm changing behaviour, not just names. The guard becomes `ActivityNavigator.checkForceLogin()`, which probably returns true when it has redirected to sign-in, so the method returns without opening anything. The page then opens through `openH5Page` instead of `openUrl`, so it probably loads in the in-app H5 container. The URL fragment and `hideNav=1` stay the same. I could keep the old fast-click debounce alongside the new guard. But the navigator in its new home exposes this pair for H5 entry points, and I'd rather match that than stack two guards. I still need to confirm that the new guard doesn't also drop the debounce, since double taps could otherwise open the page twice.

Edge cases are unchanged. If `statistic` is null the method returns before touching any view. With a single task the second-task widgets are hidden only inside the branch where the first task is already complete. When the first task isn't reached, only `firstProgress` is set. `Utils.getApp()` must be initialised before this dialog can appear, which it should be by app start. Other files in the reader are moving in the same sweep, and every other user of `ReadRewardExplainBinding` or the old `ActivityNavigator` package still needs a look so nothing references the removed names.

A test should inflate the dialog and check that every listed binding field resolves. It should check that night mode gives `contentLayout` the night background and `titleText` the `#D3D3D3` colour. It should feed read times below, between and above the two task thresholds and check the progress values and which node images turn `#FF7B26`. Finally, it should check that tapping `moreFrame` opens the welfare URL only when `checkForceLogin()` returns false.